The custom views read their XML attributes by hard-coded position in the styleable array. That silently breaks whenever an attribute is added, removed or renamed in the declaration. A title can pick up the description, or the divider flag can read the wrong slot. Attribute values should always reach the field they are meant for, whatever order the declaration uses.

BillItemView's constructor obtains the BillItemView TypedArray and calls getString(0), getString(1), getString(2) and getBoolean(7, false). The comment above them admits the mapping depends on declared attribute order. The styleable array is generated and probably sorted, not laid out by hand, so these literal numbers are fragile. If the order shifts, the wrong value is read with no error. The same pattern appears in InputEditTxt, SexRadioView, MyItemView, UserEditView and HeaderSearchView. It probably exists in other views as well, which still need a look.

I'll replace each literal with the generated index constant, such as R.styleable.BillItemView_biv_title and BillItemView_biv_lineVisible. Those constants follow the real array, so no comment about order is needed and I'll drop it. Each default value stays as it is. In BillItemView that means showLine still defaults to false, and recycle still follows the reads. A useful test inflates each view with every attribute set to a distinct value and checks that each field receives its own value.